The LUW command generation and comparison visitors are full of casts that do nothing, because the value already has the target type. Examples are casting a CompareItemWrapper to CompareItemWrapper, or a column's contained type to SQLDataType. These casts make the compiler raise "unnecessary cast" warnings and clutter code that is already dense. I want them cleaned out of the model visitor and its sibling classes so the build is quieter and the code is easier to read. Behaviour must stay exactly the same.

In the model visitor, several expressions are cast to a type they already have. The precedence comparator's parameters are already typed CompareItemWrapper, yet each is cast to CompareItemWrapper again before getPrecedence is called. setCommentOn receives ciw as a CompareItemWrapper and still casts it before setComment. The same pattern appears in a few other places. A column's getContainedType result is cast to SQLDataType. rhs is cast to Sequence before getPrivileges. p_wrapper.getLeft() is cast to EObject when calling visit. Each cast probably dates from older, looser signatures, and now each one only produces a warning.

I am only removing casts whose operand's static type already matches. That makes the compiled code equivalent and changes nothing at runtime. One thing needs care. For rhs and getContainedType, I rely on the declared types being Sequence and SQLDataType, so I will confirm that before trusting the compiler. In the call visit(p_wrapper.getLeft(), (Object)p_wrapper), the cast to Object is different. It picks the visit(EObject, Object) overload, so I keep it rather than risk calling another one. I leave the narrowing casts on raw Iterator results, such as (Column)iter.next(), for the same kind of reason: they are needed. The same cleanup goes into the companion classes, the gen-bean visitors and the alter-table template. In LuwCmdGenBeanVisitor95 the (Role) cast on p_node also stays, since it chooses the Role overload.

No new behaviour needs testing. The existing comparison and DDL-generation tests should pass unchanged. The real check is a clean compile with the unnecessary-cast warnings gone from these files, and no change in which overload the visit calls resolve to.